Each test class currently resets the database in its own setup through a helper such as HistoryScreens.freshDatabase() or PhoneHost.freshDatabase(), and nothing closes it when a test ends. The database can then stay open across tests and leak state from one to the next. Every test should start from a fresh database and release it cleanly when it finishes.

Right now GhostHistoryTest's @Before calls HistoryScreens.freshDatabase(). Other test classes call either that helper or PhoneHost.freshDatabase(), and none of them has a matching teardown. So the database handle probably outlives each test. How freshDatabase resets things is split between two view/host helpers, and a persistence concern shouldn't live there. I want one place in the persistence package that owns this lifecycle, with a pair of calls: open in setup and close in teardown. That's easier to audit than adding a close to each of the two existing helpers.

For this class I replace the @Before body with the open call and add an @After that closes, which also means importing org.junit.After. The same edit applies to WalkHistoryTest, TrainingHistoryTest, EditGeoTagTest, MainActivityTest, PersonalGoalDialogTest, PedometerServiceTest and CounterScheduleTest. EditGeoTagTest already has an @After for stopping its places server, so it gets a separate close method next to that one. JUnit runs the two @After methods in no guaranteed order, so close must not depend on the server having stopped first. The close needs to cope with a test that failed midway. I still need to check whether the old freshDatabase helpers have any other callers before deleting them. The existing tests should keep passing unchanged, and that shows each one starts clean.